Named problem parts (axioms, conjectures) come out of the different parsers and mappers as different wrapper types. Later passes, such as the Boolean negation reducer, only recognise one of them, so the same input can be handled differently depending on which front end read it. Every front end should produce one shared labelled-formula form, so that downstream passes, printing and equality treat every named part the same way.

For each annotated formula, ConjectureParser looks up the name in the context's nameTable and returns a pair. The flag is true and the formula is kept as parsed when the role is exactly "conjecture". For any other role the flag is false and the formula is negated. Both results are wrapped in NamedTerm. The sibling parsers and mappers use TypedFormula or LabelledFormula instead. BoolNegator marks a node rebuild-only when it sees TypedFormula, so parts from this parser are probably not protected the same way. I will have all of them build the new shared NamedPart, which holds a PartName and an ArithExpr, and point BoolNegator's check at it. The alternative is to teach BoolNegator and every other consumer about three types, but that spreads the inconsistency instead of removing it.

The logic here stays as it is. Role matching remains exact and case-sensitive, so "Conjecture" still gets negated, and a malformed node still throws ae. The NamedPart constructor wants a PartName, so I need to check that nameTable().lookup returns one. A test should parse a conjecture and an axiom and assert three things: the wrapper is NamedPart, the boolean flag is correct, and the non-conjecture formula is negated while the name is kept. It should also check that BoolNegator treats the result as rebuild-only.